The project calendar picks the wrong day when the phone's local date differs from the UTC date, such as late evening or early morning far from Greenwich. The day opened on start-up, and the projects listed for it, can belong to yesterday or tomorrow. Dates read from "d/m/yyyy" strings also keep stray hours or milliseconds, so the same day does not always compare equal. Adding a multi-day item also moves the date the caller passed in. The calendar should open on today's local date and list that day's projects.

Right now the constructor sets selectedDate to new Date(), which is the current instant, and builds cal in the default time zone. strToDate also uses a default-zone Calendar. It sets Calendar.HOUR, the 12-hour field, to 0, so a string parsed in the afternoon keeps 12 o'clock. It never clears MILLISECOND, so two parses of the same string rarely give the same long. getWeekOfTheMonth works in the default zone too. The result is that a day is not one fixed value. Depending on the hour and the zone, the selected day and the stored item days can fall on different dates, and equality-based lookups miss.

I want one convention: a day is the GMT midnight of its calendar date. strToDate builds its Calendar in GMT, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0, and so always returns that exact value. For "today", I read the local date from a default-zone Calendar and pass it through strToDate. Then I switch cal and getWeekOfTheMonth to GMT so that field arithmetic on these values never crosses a date line. I could convert everything to local midnight instead, but local midnights shift with zone and DST changes. Storage that goes through strToDate is probably easier to keep consistent in GMT. addItem advances the date with setTime in 86400000 steps, which is exact in GMT. It also mutates the caller's Date, so I copy it first.

Other places that build days with a default Calendar still need a look. The tasks screens, for example, compare against strToDate output. A test should move the default zone to GMT-12:00 or GMT+12:00, whichever makes the local date differ from UTC at that moment. It should then check that the screen's selected day equals the UTC midnight of the local date and that the expected items for that day are listed. The test must restore the zone afterwards.